Two string utilities misbehave on empty input. Asking whether an empty string is a double throws a WrongType error instead of answering false. Replacing all occurrences of an empty search string never terminates. Both should give sensible results: false for the first, and for the second the input string returned unchanged.

In isStringIsDouble, string$To$List on an empty string returns an empty list. The code then forces that to a Pair, and the cast fails with WrongType, which the old comment even admits. The fix is to check for LList.Empty before forcing and return Boolean.FALSE there, so the rest of the parsing logic stays as it is.

In the replace-all loop, an empty search string is found at every position. I have to read the code around the loop to confirm exactly how pos advances after each replacement, but an empty match probably never lets pos reach -1, so the loop runs forever. I'll add a condition to the loop that stops it when forcedSearch is empty. That is simpler than reworking the advance logic, and it leaves the input unchanged, because the loop body then never runs and s stays as in. The test should assert that replacing "" with "b" in "aXa" gives "aXa", and that string-is-double? on "" gives #f. It should also carry a timeout so a regression into the endless loop fails the test instead of hanging it.